View lookups in the hotel pages and fragments still cast each result by hand, for example `(TextView) get(...)` or `this.<TextView>get(...)`, even though `get` can already return the type being assigned. The image upload code also builds the timestamp file name as `String.valueOf(System.currentTimeMillis() + "")`. Clean up this noise so the setup code is shorter and easier to read, with no change in behaviour.

The explicit type argument in `this.<TextView>get(...)` in WeekDayChoosePage shows that `get` has a type parameter. It probably returns a `View` subtype inferred from the call site. That would explain why lines like `backArrow = get(R.id.back_button)` already compile without a cast. The hand-written casts in `setViews` of HotelCommentPage and the other pages, and in their inner view holders, only repeat what inference already provides. Dropping them leaves the field types to drive inference. The same holds for array initializers such as `new ImageView[]{get(R.id.img_01), ...}`, where the element type is the target. If a layout id points at the wrong widget, a ClassCastException still happens at the assignment, so a mismatch fails the same way as before. In the compressed-image naming, `String.valueOf(System.currentTimeMillis() + "")` concatenates to a String and then calls `valueOf` on it. `String.valueOf(System.currentTimeMillis())` yields the same digits directly, so the file names passed to `Utils.writeBitmapToFile` are unchanged.

I am keeping the cast-free call style rather than the explicit `this.<T>get` form, because inference makes the type argument pointless. Some `findViewById` calls on inflated views, like the one in HotelManagePage, still carry casts. They go through a different method, so I leave them alone. A test has little to pin down beyond a clean build. A quick smoke run should open each affected page and confirm the views bind, and that picking an image still adds a `file:///` URL to the list.